The opportunity radar screen code does not build. Its composable functions and their call sites need recompose-restart blocks that rerun `showReportContent`, `showReportEmail`, `radarCard` and `radarScreen` with their original arguments, and nothing here provides them. Some callers invoke `showValueCard` and `showSectionHeader` with an explicit composer and flags, which no existing form accepts. Two names the screen refers to have no definition. The chip-text content class is also defined twice. The goal is one consistent set of these pieces so the radar screen compiles and recomposes correctly, without changing its behaviour.

Right now this file holds `RadarFormContent`, the `RadarScreenItems` list body, and a `LabelContent` class that renders a chip's text as a `Text` with 10dp by 6dp padding in `labelMedium`. The radar screen functions are moving from an object with `@JvmStatic` methods to top-level functions under a multifile class named `RadarScreensKt`. They now import `shared.LabelContent`, and that package has its own identical copy. I don't want two definitions of the same chip content, and the local one would make that name ambiguous for the radar code, so I'm dropping it here and keeping the one in `shared`.

The larger gap is the restart blocks. The radar screen code registers a restart lambda for each composable so it can rerun with the same arguments when its scope is invalidated. `shared` already has `DialogRestart` and `RadarListRestart` for the dialog and the list. The report views, the card and the screen itself still have nothing. I'm following the same shape as the existing ones: a class implementing `(Composer, Int) -> Unit` that holds the original arguments and a `changed` value. It calls the function again with `ComposeHelpers.updateChangedFlags(changed or 1)` and ignores the incoming flags argument, the same way `DialogRestart` does.

Each class also takes a `kind`. This is the case number the call site was given. Only the report restart actually branches on it: kind 0 reruns `showReportContent`, and any other value reruns `showReportEmail`. Both take a single `OpportunityRadarReportRecord`, so one class covers both. A call site passing some unexpected kind would land on the email view, so I need to check that the report call sites only pass 0 or 1.

`CardRestart` and `RadarScreenRestart` keep `kind` only to match the constructor form the callers use. Writing a separate lambda at each call site, rather than adding named classes, would be an alternative. I'm not taking it because the callers already build these by name, like the `shared` ones.

`RadarScreenRestart` has to pass arguments back in the exact order of `radarScreen`: state, the create/update/delete/run/select-radar/select-report callbacks, the nullable `BusinessTopBarActionRequest`, the consume callback, then composer and flags. A swapped callback of the same type would compile and quietly misroute actions. I'll match the order against the signature. The nullable request also fits the other file, where `StateContent` now accepts a nullable request.

Besides the restarts, callers want `showValueCard` and `showSectionHeader` in a form that takes the composer and changed flags explicitly. `showValueCard` also takes a trailing `default` int. I'm adding thin overloads that wrap the plain calls in `ComposeHelpers.compose`. The `default` mask goes unused, so these overloads never fill in defaults themselves; callers have to pass every argument. Two names the screen uses are also missing. `UpdateRadarSubmit` will be an alias of `ProjectSubmitAction` for the edit dialog's submit. `RadarDetailPane` will be an alias of `PanelRenderer` for the wide layout's detail pane. Aliases are enough here because the existing types already do the job.

A test should invoke each restart with known arguments and check that the matching function reruns with the same values and with flags equal to `ComposeHelpers.updateChangedFlags(changed or 1)`. For the report restart, it should show that kind 0 reaches the content view and kind 1 reaches the email view. A compile-level check should confirm that `LabelContent` resolves to the `shared` class alone. It should also confirm that JVM callers still find the functions on `RadarScreensKt`.